Each Robolectric test for the friend screens builds its own test world. It starts a SeekServer from a seeded store, creates and logs in a user, and sometimes builds MainActivity. Then it tears all of that down by hand: the main activity controller, the chat socket, stored login rows, the session uid, and the server. Every test repeats this code, and any test that forgets a step leaves state behind for the next one. The friend-request tests should get the logged-in user, the running server and the main screen from one shared place that also cleans up reliably after each test.

Right now the new-friend test keeps its own SeekServer field. It starts the server in setUp with Store.seeded() and startConfigured(), creates "Mia" through StandIn.user, and logs her in with StandIn.logIn before StandIn.signIn. In tearDown it pauses, stops and destroys the MainActivity controller if one was built. It then exits ChatSocketClient, removes LoginBean rows, resets SessionManager's uid to -1, resets HttpRequestUtil and stops the server. The add-friend test has almost the same block, just without the activity controller. These are two copies of one lifecycle, and they already differ slightly, which is how leaks between tests begin.

I want that lifecycle in one JUnit rule that a test declares as a field. The rule owns the server, exposes it as app.server, gives me a logIn(name) that creates and logs in the user, and offers main() to build MainActivity on demand. It is also responsible for undoing all of it: destroying the activity if main() was called, closing the chat socket, clearing login rows and the session uid, and stopping the server. A rule is better than a shared base class here. The tests already run under RobolectricTestRunner, and composing a rule doesn't force any inheritance. I also considered just growing StandIn with more static helpers, but statics can't tie teardown to the test lifecycle, so I'd still need the @After boilerplate everywhere.

Some cleanup stays in the tests on purpose because it is specific to each one. The new-friend test still calls clearStored() in setUp and tearDown for its AppCacheBean data, and still resets HttpRequestUtil. The add-friend test still clears UserDBBean before and after. StandIn.signIn(me) also stays in each test, since it is a separate step from the session login that the rule now does. I should check whether the rule resets HttpRequestUtil itself; if it does, the tests' own reset is harmless but redundant.

Order matters. The rule's before-step must run before @Before, so the server exists and Mia is logged in when clearStored() and signIn run. Its after-step must run after @After, so the server is still up while the tests clean their own tables. This is the normal nesting for a @Rule around @Before/@After, and it matches the old order, where server.stop() came last. For the badge test, the rule has to build MainActivity lazily and only tear it down if it was built, just as the old null check did. Other users such as Bo and Cy are still made with StandIn.user(app.server, …) and StandIn.call(app.server, …), because only "me" needs the full login.

Once this is in place, the imports for MainActivity, ActivityController, ChatSocketClient, SessionManager, LoginBean, SeekServer and Store disappear from the new-friend test, and all but MainActivity and ActivityController from the add-friend test. setUp and tearDown can drop "throws Exception". The other friend-related tests that share this pattern probably should move to the rule too, and that needs a look.

The behaviour the tests pin down must not change. The first test accepts one request in the list and ignores another on its own page. The badge test waits until the socket reports Mia online, sends Bo's request, and waits for tv_friendNum to read "1". That second test is the real check that app.main() brings up a live socket connection the same way the old manual setup did. Running both tests in one class one after the other will also show that the rule's teardown leaves no session or socket behind.